The call that screens use to leave through ActivityStack is named removeActivity. That name suggests only taking an entry off a list, yet callers such as the back button and the hardware back key rely on it to close the screen. The name should say that the activity is finished, so that readers don't misjudge what back navigation and logout do.

Right now, MoreActivity's back button and its onKeyDown handler for key code 4 (with repeat count 0) call ActivityStack.removeActivity(getLocalClassName()). Many other screens and listeners do the same, including logout listeners, the dialer touch listener, and the add-card flow that drops both itself and AddCardActivity. The comments describe this as leaving or closing the screen, so the name is probably the problem, not the behaviour. I'll use finishActivity and keep the local-class-name key exactly as it is, along with the same conditions and the same return to super.onKeyDown. I'm not adding a wrapper or alias that leaves removeActivity in place, because that would keep both names in use.

Every call site across the project has to be renamed together, including the ones I haven't opened yet. The comment above the back-button branch needs to name the new call. ActivityStack itself still needs a look to confirm the method under the new name keeps its current behaviour. A test should check that pressing back once removes and finishes the entry keyed by the local class name, and that auto-repeat events do not trigger it again.